The BLE device list dialog still depends on the old `recycler` package and its adapter, which the rest of the app is leaving for `app.ui.recycler`. It also calls several methods with unclear names (`T1`, `u`, `R`, `z0`) where the standard fragment and data-binding calls belong. The dialog should build against the shared recycler package and read like ordinary Android code. Its behaviour must stay the same: tapping a device closes the dialog and then connects, and auto-scan runs only while the dialog is shown.

Today the dialog keeps a `RecyclerAdapter<OnBLEService.DeviceSort>` from the `recycler` package. It builds that adapter with `u()` and pushes the adapter, its layout manager and the fragment itself into the binding through `binding.R(44/30/29, …)`. On item click it takes the `DeviceSort`, calls `T1()` to close the dialog, and then asks `MonitorDataTransmissionManager` to connect. Its `z0()` override calls super and turns off `autoScan`, pairing with the `autoScan(true)` started in `bindContent`. What these odd names mean is unclear. From context they act as context lookup, dismiss, binding setVariable and view teardown. Other classes such as `LtRecyclerView` and `MeasureFragment` are moving to `app.ui.recycler` and the standard names in the same way, so this file has to follow.

I am swapping the adapter for `SimpleBindingAdapter` from `app.ui.recycler`, since that is the adapter the new list screens use. The calls become `getContext()`, `binding.setVariable`, `dismiss()` and an `onDestroyView()` override. Putting the scan shutdown in `onDestroyView` keeps it tied to the dialog's view going away. Auto-scan must not keep running after the dialog closes.

Variable 30 needs care. The new adapter probably has no layout manager accessor, so I am binding `adapter.getCount()` there instead. I still need to check what `item_ble_dev` and the dialog layout expect for variable 30, because a count in place of a layout manager could break the list. A test should pin down three things. A click dismisses before `connectToBle` is called. Closing the dialog calls `autoScan(false)`. The list still renders the scanned devices.